The message services are meant to run as Seam components, but Triage is still a Spring bean with constructor wiring, so it cannot be looked up or injected by name inside the Seam container. Triage should work like its neighbours (RuleAccessor, MessageValidator): resolvable as "triage" and created on demand. Callers that only need to know whether a file (an envelope or a receipt) should be picked up also want a plain yes/no answer. Callers that need the detailed pickup status should still be able to get it.

Today Triage is annotated as a Spring component. It receives RuleAccessor, FileRepository, DirectoryRepository and MailboxService through a constructor into final fields. Its shouldPickupMessage returns a Status, starting from the default ADAPTER rule check. The other services it works with are being moved to Seam: RuleAccessor becomes an application-scoped named component with @In injection, and MessageValidator gets the same treatment. A Spring-wired Triage no longer fits. Seam instantiates components through a no-arg constructor and injects dependencies into fields by name, so the constructor has to go.

I'll name the class "triage", mark it @AutoCreate so it is created when another component injects it with @In without create=true, and put @In on the four fields. That makes the fields non-final. Injection then relies on the field names matching the component names: ruleAccessor, fileRepository, mailboxService, directoryRepository. Because @In is required by default, a missing one fails at invocation rather than at startup, so I need to check that each of those four classes is itself a named Seam component. I'm not adding an explicit @Scope; the default for a plain class is fine here. The repository imports from the repository subpackage are dropped, so FileRepository and DirectoryRepository presumably resolve from Triage's own package now. That needs checking alongside the other moved files.

For pickup, I'm keeping the full status computation intact and renaming it getPickupStatus. shouldPickupMessage becomes a boolean that is true exactly when that status is Status.OK. This beats having every caller compare against OK, and it keeps the richer status available where logging or error handling needs it. Every existing caller of shouldPickupMessage that consumed a Status has to be switched to getPickupStatus. Callers that only branched on OK can use the boolean.

A test should boot Seam over the service package, as the new MessagesTest does. It should obtain "triage" via Component.getInstance inside a call lifecycle and confirm the injected collaborators are usable. It should also check that shouldPickupMessage agrees with getPickupStatus being OK, both for a default ADAPTER rule and for a missing envelope.